The "my live streams" screen still calls single-letter methods such as `e()` to end the pull-to-refresh, and an older JSON parse helper. The shared helpers now have readable names, so this screen has to use them to keep building and behave as before.

Right now `MyzhiboActivity` parses the live-stream list with `JsonUtils.parseObject`. It ends the pull-to-refresh with `pullToRefreshList.e()` in both `onSuccess2` and `onError`. The project is moving to descriptive names everywhere. Other screens already do the same rename, from `e()` to `onRefreshComplete()`, and use `parseBean` with `ZhiboList`. So this activity has to follow, or it probably stops compiling against the renamed helpers. I'm doing a plain rename and not adding a wrapper or alias, because every other screen calls the new names directly.

Nothing else here needs to change. The toast messages stay as they are, and so does hiding `progressLayout` in both paths. The empty-first-page handling that leaves the list untouched also stays. One thing I should check is whether `parseBean` returns null on bad input, the way the old method probably did. This code calls `zhibos.getResult()` without a null check. A quick manual test should confirm that refresh stops spinning both after a success and after an error.